The HWP viewer's search only finds the first match. A user cannot step to the next occurrence or go back to an earlier one, so a term that appears on several pages is hard to follow. Opening a file that is not a document shows a dialog, but nobody checks that it tells the user why. The viewer should offer next and previous search driven by the search box. A broken file should report "Cannot open the file." with the reason "Unknown format".

At present the test calls find("findme", false, true) on the office view directly and checks only that the single match lands on the second page. The search box plays no part, and the activity has no way to step forward or back through hits, which is probably why going back is missing for users. I want the activity itself to handle next and previous search, reading the term from mSearchView. That way the toolbar's search and the test both go through the path users actually use, instead of the view's lower-level find. To prove the search moves in both directions, the generated HWP needs a second "findme" paragraph. Paragraph 5 falls on the first page and paragraph 45 on the second. A page break sits at paragraph 30, and the test expects two pages. With the term set through setQuery, findNext should land on page 0, findNext again on page 1, and findPrev should return to page 0. All page numbers are zero-based.

The broken-file test only asserts that some dialog appears. I'll tighten it to the exact message "Cannot open the file.\nUnknown format" read through shadowOf(dialog). That pins down both the heading and the reason. The error path probably still needs a look so that an unrecognised format yields that text. findNext and findPrev have to be reachable from the test, and both should return whether a match was found.